DownloadActivity no longer builds against the reworked shared helpers. The window-flag setup now expects the activity along with its window, and the application's biometrics-pending state is now a plain property. The download screen should compile again and behave as before.

Right now DownloadActivity calls setupWindowFlags with the window, a null and lightNavigationBar = false. Once the download succeeds, it clears the biometrics flag through Application.INSTANCE.setBiometricsCheckPending(false). Other callers now pass the activity first, such as setupWindowFlags(this, window, forceFullscreen = true) or setupWindowFlags(activity, window), and Application exposes biometricsCheckPending as a settable property. So both calls here have to follow the new shape. I'll call setupWindowFlags(this, window) and assign biometricsCheckPending = false.

I'm dropping the explicit null and lightNavigationBar = false and relying on the defaults, the way OverlayFragmentHandler does. I still need to check that the default really gives a dark navigation bar. ContentFilterFragment passes a null and a false positionally, so the third and fourth parameters still exist and I can pass them if the default turns out wrong. A check should confirm that the download screen keeps its bar styling, and that a successful download clears the pending biometrics check before goToNextActivity runs.